Presenters across the app have been moved onto the reworked base-presenter and executor API, but WheelOfFortunePresenter still uses the old call forms. The old forms are: the executor(useCase) helper, the onComplete callback name, and analytics calls that take the presenter as their first argument. Update this presenter to the same conventions so that it builds against the new base classes and reads like its siblings.

This presenter still builds its favorites executors by passing the use case into the executor(...) helper. Its recommendation and action-info executors register their result handlers under onComplete. onProductPressed passes `this` as the first argument to analyticService.reportNavigationToProductPage. The sibling presenters (Catalog, Main, ProductDetail) now use a use-case receiver form like saveProductToFavoritesUseCase.executor() and name the success handler onSuccess. They also call analytics inside with(analyticService) { ... }, where the presenter context probably comes in implicitly and is not passed as an argument. So this file probably no longer compiles against the updated base and executor factory, or at least goes against the shared style.

The fix is mechanical. I switch both favorites executors to the receiver form and rename the two onComplete handlers to onSuccess, keeping their bodies unchanged. Both handlers still await the deferred. The recommendations handler caches the result in currentRecommendationProducts and pushes it to the view. The error path for action info still hides progress and reports errorGettingActionInfo. I wrap the analytics call in with(analyticService) and drop `this`, matching the other call sites. Behaviour should not change. A check should confirm that a product press still reports "wheel_of_fortune" before navigating to ProductDetailScreen. It should also confirm that a successful recommendations load still reaches putRecommendationProducts.